While Home is in front, the app should keep its reference data and lists fresh in the background. Today that periodical refresh is not wired into the dependency graph, so nothing can supply it. The data that should be covered is calendar events, chat blocks and channels, the navigation drawer, venue locations, response statuses, perks, job listings, Home's UI components, leads, personalised attendances, company appearances, schedule timeslots and the timeslot search filters. Without the refresh, all of it stays as it was at launch or last visit. Please make the periodical refresh available from the graph, with every one of these refreshers built on the app's shared repositories.

Right now `NotificationGraph`'s constructor calls `initializeSettings`, `initializeScreens` and `initializeWorkers`, and nothing else. Nothing in the hand-written graph builds the registry Home uses for its periodical refresh. Whatever asks for it has nothing to inject. The fix is a new provider field for the registry, plus one more initializer called at the end of the constructor.

The registry takes fourteen refreshers, and they draw on nearly every other graph: `schedule`, `data`, `chat`, `home`, `search`, `connections` and `attendance`, plus the remote config controller on the component. Because of that, I build everything inside a `DoubleCheck.provider` lambda and not eagerly in the initializer. The lambda runs on the first `get()`. By then the other graphs have probably all finished setting up their providers, so initialization order between graphs stops mattering. `DoubleCheck` also gives one registry per component, which fits an object that Home starts and stops repeatedly. I still need to check where the registry is consumed, and make sure Home's injector reads this provider and does not build its own.

The refreshers differ in shape. Some wrap a repository directly, like calendar events, drawer, attendances and search timeslot filters. Others wrap a job around a use case: chat blocks, chat channels, locations, perks and jobs. Perks and jobs each get their own `RefreshOfferingsUseCase`, but both sit on the same offerings repository from the search graph. Leads and appearances both need the company-mode appearance id, so I create one `GetCompanyModeAppearanceIdUseCase` from the attendance graph's user repository and pass it to both. Timeslots go through a `ScheduleTimeslotSync` that combines the timeslot and discovery repositories. The UI components refresh needs the UI components repository, remote config and the optional public role use case from the home graph.

The new perks, jobs and locations refreshers run their job's `toSingle()` on the io scheduler and subscribe without an error handler. That is only acceptable because those jobs report failure as their result and never end in an error, and I need to confirm that holds for each job. The response statuses refresher, by contrast, logs errors through Timber.

Appearances create one ordering problem inside `ConnectionsGraph`. The appearance repository provider is assigned after the connection requests provider, and connection requests' Room data source now needs the appearance repository too. So that assignment has to move above the connection requests one. The `SearchGraph` work on company search (partner, startup and exhibitor contexts, with their own Room data source) is a separate change to the same graph. I should check it does not clash with the repositories I read here, especially the offerings repository.

For tests, the first check is that getting the registry from a fully built component succeeds. That catches a provider in another graph that is still null when the lambda runs. Getting it twice should return the same instance. It is also worth testing that the job-based refreshers subscribe off the main thread and that a failing job does not throw. Finally, the leads and appearances refreshers should both resolve the same company appearance id.